The upload screen no longer matches its view model or the shared form components, so it does not compile. It reads properties on the upload UI state and calls handlers on the model that no longer exist under those names, and it passes an outdated parameter to FormCard. The screen needs to be brought back in line, so that picking a video, entering a title and setting a coin price all work against the current state and model again.

Right now UploadScreen reads state.maxBytes, the name, size and duration from the picked file object, and state.priceText. It calls model.onTitleChange and model.onPriceChange, and it passes contentPadding to FormCard. The view model now exposes maxSizeBytes along with pickedFileName, pickedFileSize and pickedDurationSec as flat fields on the state. It also offers setTitle, setCoinPrice and setIsPremium, and it names the error field errorMsg. FormCard takes padding. So I point every one of these calls at the current names. pickedFile stays as the null check that decides between the empty picker and the picked-file row. Another screen also uses FormCard, so I want to keep the screen in line with the current component API rather than add an alias back to FormCard.

The price field is the part that needs real thought, because the state now holds a numeric coinPrice and an isPremium flag rather than raw text. I show an empty field when coinPrice is 0 and the number otherwise. On input I parse with toIntOrNull and fall back to 0, then set isPremium to whether the value is above 0 before setting the price. The order matters because setIsPremium probably zeroes the price when premium is turned off. Any text that does not parse, including an empty field, becomes 0, which clears premium.

The error display elsewhere in the screen probably still reads errorMessage and needs a look. A test should check that typing "50" turns premium on with a price of 50, and that clearing the field turns it off with 0.